The Screen1 form class is hard to read and review. Several methods carry single-use temporaries, calls whose results are thrown away, and a roundabout integer-and-bitmask test in lookupInFormEnvironment that needs a worked-example comment just to explain it. I'd like these spots rewritten in plain, direct Java with exactly the same behaviour: the same environment names, the same defaults, the same logging, the same symbol joining and component setup order. Readers should be able to trust the code at a glance, and the comments should explain intent rather than decode arithmetic.

The worst spot is lookupInFormEnvironment. It sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise. It derives hasEnvironment from (i + 1 & 0x1) != 0, then picks between !isBound(name) and !hasEnvironment with a ternary. Working it through, a null environment gives i = 1, so hasEnvironment is false and the ternary's second arm, !hasEnvironment, is true, and the default comes back. A non-null environment gives i = 0, so hasEnvironment is true and the result depends on !isBound(name). That is exactly "environment is null, or the name is unbound", so I can write it as a short-circuit or. The short-circuit still keeps isBound from being called on a null environment. The comment shrinks to the one sentence that matters.

Several temporaries exist only to be used once. These are nullValueThunk before lambda$Fn1, debugForm in androidLogForm, and apply, stringAppend and joined in the symbol-joining method. I'll inline them. For lambda$Fn1 I assign the ModuleMethod straight to the field and set the "source-location" property on the field, which gives the same object with the same property. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import should have no remaining use. I still need to check the rest of the file for any other reference to Procedure before I drop the import.

The global variable environment name needs more care. Today the result of strings.stringAppend goes into globalVarsName and is null-checked before toString(). Calling toString() directly drops that guard. stringAppend of two non-null strings probably never returns null, and the name comes from symbol$To$String(Lit0) plus a literal suffix. So I expect the guard is dead, and "Screen1-global-vars" stays the resulting name. If stringAppend could ever return null, the old code would have passed null to Environment.make while the new code would throw. I should confirm stringAppend's contract before relying on this.

The component setup loops contain bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results go nowhere. Dropping them changes behaviour only if one of them throws for a descriptor that is too short. In the first loop, a descriptor with fewer than four elements used to fail at cadddr before the component object was built. Now it gets as far as creating and adding the component. The second loop still calls cadddr for the init thunk, though, so such a descriptor still fails during setup, only later. In the second loop, the dropped caddr is implied by the cadddr that follows. In the third loop, the dropped cadddr sits after a caddr that stays. The order of component creation, init thunks and callInitialize stays the same.

I considered cleaning the rest of the class in the same pass, but I'm keeping the scope to these spots. Each one can be checked by reading it against the code it replaces. Wider edits would make that review much harder.

A test should pin down lookupInFormEnvironment in three states: a null environment returning the default, an unbound name returning the default, and a bound name returning its value. It should also check that the global variable environment is named "Screen1-global-vars". It should check that androidLogForm returns a number when *debug-form* is set and otherwise does not take the logging branch. The symbol-joining method should concatenate its arguments in order. Finally, lambda$Fn1 should carry its source-location property.